After a shop owner logs in on the password screen, later requests go out without the new session token, because the HTTP layer never learns it. The shop's verification status is also not kept. Both should be available right after login so authenticated calls and verification-dependent screens work.

Today the login success handler in ShopingActivity takes response.data and caches it in Hawk under "user". It also caches data.token under "token" and assigns it to Api.TOKEN, then starts MainActivity. Api.TOKEN lives in the app's model package. The httputils library keeps its own static request settings in App, and it probably builds each call's token from App.getTOKEN(), not from Api. So after a fresh login the library probably still holds an empty or stale token until something else sets it. The simplest fix is to hand the token across right where Api.TOKEN is assigned, by calling App.setTOKEN(Api.TOKEN). The value then stays identical in both places. I also store data.is_verify in Hawk so code elsewhere can check whether the shop is verified.

Other places that set Api.TOKEN also need a look, probably splash start-up from the cached token and logout, so that App stays in step there too. A test should log in against the stub server and then check two things. App.getTOKEN() should equal the returned token, and Hawk should hold is_verify.